User profile fields can be converted into Firestore's stored form and put into a map, but nothing writes a single field straight to the user's document. Callers that change one field, such as a display name, need a simple way to persist it.

Today AppUtils can put a UserField's value into a map. It does this by running the field's getToFirestore converter on the object and storing the result under getName(). That suits building a whole document. It does not suit updating one field of an existing user document. I want a companion that takes the same UserField and value, converts them the same way, and calls update on the DocumentReference under the field's name. That way the stored key and form match what the map-building path produces.

The converter is exposed as a raw Kotlin Function1, so I keep the same unchecked cast and suppress the raw and unchecked warnings. A FirestoreScope parameter comes along because callers probably hold one, though the write itself does not need it yet. Unlike the recipe variant, I add no null-document guard and no delete-on-null here. That difference should be checked against callers. A test should confirm the update uses the field name and the converted value.